On a template-four exam (for example 初级会计), the home data names no teacher. Tapping the home's materials card in that case should leave the home running, and it must not crash or finish the activity. A regression test is wanted to pin this behaviour down.

The test class already has a test where choosing 初级会计 shows a HomeFragmentTwo home and waits until "120" and "76" appear. That home's data carries no teacher, so any click handler that reads the teacher off the loaded data probably has nothing to work with. The risk is a null dereference, or a navigation that finishes or replaces the activity. I am not changing production code here. I only want the behaviour pinned by a test, and whether the materials_ll handler guards against the missing teacher still needs a look.

The test reuses the existing chooseExam, shownTab and waitForTexts helpers so the click happens only after the data is loaded. Clicking before that would test a different state. It then performs a click on materials_ll and asserts that main is not finishing and that shownTab still returns the same fragment instance. The identity check needs a static import of assertSame, because equality alone would not prove the tab was left untouched.